On the series grid screen, the list view that shows series categories is exposed on the layout binding under the name `channelList`. The name is wrong: the view holds categories, is fed by a `CategoryAdapter`, and receives the default category preselection. Anyone reading the series fragments or the category collector is led to think they are touching a channel list. The view should be exposed under a name that says it lists categories. Behaviour must not change.

Right now the series category collector builds a `CategoryAdapter` from the category list. It sets that adapter on `((GridBinding) binding).channelList`, then calls `setup()` and `setItemClicked(fragment.getPageListener())` on it. If `getClickedPosition()` is still -1, it calls `selectItem(3)`, and it finishes with `refresh()`. `BaseSeriesFragment` also requests focus on `binding.channelList` when back is pressed while search is visible or the grid is focused. The field and the matching `GridBinding` constructor parameter are both called `channelList`, but the view only ever holds categories. That naming is the whole problem.

I'm renaming the field and the constructor parameter in `GridBinding` to `categoryList` and updating every access. That covers the collector's six uses and the back handling in `BaseSeriesFragment`. I'm not adding an alias or a second field, because two names for one view would keep the confusion alive. Binding field names are probably derived from the view id in the layout XML, so that id needs a look and probably has to be renamed too, or regeneration will bring the old name back. Other users of `GridBinding`, or layouts that reuse the id, still need to be checked.

Nothing in the logic changes. The adapter setup, the click listener, the -1 check before `selectItem(3)`, and the refresh all stay the same. A compile of the whole project is the main test. A small UI check should still confirm two things: index 3 is preselected only while nothing has been clicked, and back from the grid moves focus to the category list.